Sharing a commodity from the web detail page needs a test that guarantees it works. When a user is on a commodity detail page, taps the share button, and picks an app from the share panel, the text that goes out should be the commodity's name followed by a public link to that commodity. That link should carry the commodity id and app id that the page passed over, plus the tuwen type and the share source. Nothing pins this behaviour down today.

The detail page hands order data to the activity through the "tw" JavaScript interface, `JavascriptInterfaceOrder.setOrderInformation`, which receives a JSON string with CommodityId, AppId and CommodityName. Once loading finishes, the `custom_share` view should be visible on a CommodityDetail URL. Tapping it should then open a share panel inside `news_content`. The panel lists the apps that can resolve an ACTION_SEND text/plain intent, and choosing one starts a chooser. I want a Robolectric test that covers this whole path, because a break anywhere along it (the JSON keys, the URL built from the page data, the panel layout) would otherwise go unnoticed.

For the share panel to offer any app, the package manager needs at least one resolver for a text/plain send, so I register a fake "chat" app through `shadowOf(getPackageManager()).addResolveInfoForIntent`. I do this before the page finishes loading, since the app list is probably gathered around then. After the click I idle the main looper so any posted panel animation or layout work runs before I check visibility. I get the panel by position, as child 2 of `news_content`, and the app entry as child 1 of its first row. That is fragile, so it still needs a check against the real layout. Looking up views by id would be better if the panel has ids.

The test should pin down the exact EXTRA_TEXT inside the chooser's EXTRA_INTENT. That string is the name "茶杯", a space, then `btp` with "Mobile/CommodityView?commodityIds=c1&appId=a1&type=tuwen&source=share". Checking it proves both that the name is included and that the app id comes from the JSON the page provided.